When the dashboard goes to the background and comes back, the app asks for the PIN. Today, entering the correct PIN closes the PIN screen, but the dashboard stays on whatever tab was open and its home content is not rebuilt. The refresh that is supposed to follow a successful PIN entry never happens. After a correct PIN on return, the dashboard should land on a freshly built "My car" home tab, as it does on the normal PIN path. The bottom-navigation tests should also cover the Service centres tab and this return-and-PIN flow.

When an activity resumes after the app has been in the background, ActivityLifecycleTracker checks the stored login file. If the PIN_FLAG is set (it defaults to true), it opens SetPinActivity with a plain startActivity. SetPinActivity finishes with result code 2 after a correct PIN, and DashboardActivity probably rebuilds its home tab when it receives that result. Because nobody asked for the result, it is dropped. The user comes back to the More tab, or whichever tab was open, and the home fragment is not recreated.

The smallest fix is to have the tracker call startActivityForResult with request code 2. That sends the result down the path DashboardActivity already uses. I could instead make DashboardActivity rebuild the home tab on every onResume, but that would also rebuild it after ordinary returns from child screens. Another option is some broadcast from SetPinActivity, which adds a second mechanism for something the result already carries. Reusing the request code keeps the behaviour tied to a successful PIN entry.

There are edge cases to check. The tracker's activity is whichever one resumed, not always DashboardActivity. Other screens will now receive a result they did not ask for, and I still need to look at whether any of them react to request code 2 in a way that would cause trouble. I also need to confirm that DashboardActivity does not already use request code 2 for another screen, or the two results would be confused.

The test file also needs work. The dashboard helper returns only the activity, but the new test must drive the lifecycle through pause, stop, start and resume. So the helper should return the ActivityController, and existing callers should call get(). The inline session setup, with four SessionPreferences writes and a BackendStandIn session for "ravi.kumar", is being replaced across the dashboard tests by a shared sign-in helper in AppRun. The tests here also move from "ravi.kumar" to "dash.two", the user DashboardTest now uses too, so backend records left under "ravi.kumar" by other tests do not leak into these. Finding the frame_layout fragment is repeated often enough to deserve a small shown() helper. The tab test should also tap navigation_service_center, which it currently skips.

The new test signs in, records the home fragment instance, and stores a PIN of "2580" under AppConstants' LOGIN_FILE and PIN keys. It then taps More, so the home tab is no longer showing, and sends the activity to the background and back. It should assert these things:
- The next activity started for result is SetPinActivity.
- Typing the digits through the btn-prefixed buttons, looked up by identifier, gives result code 2.
- After that result is delivered back to the dashboard and the looper is idled, frame_layout holds a DashboardFragment that is not the same instance as before.

The identity check is what proves a rebuild rather than a simple tab switch. Before the fix, getNextStartedActivityForResult would find nothing, so the test fails at the point the behaviour is missing.

One detail to watch is that the test must not tap navigation_mycar before going to the background. That tab clears the PIN flag, and with the flag cleared the tracker would not ask for the PIN at all. Tapping More avoids this and keeps the flag at its default of true.